Track-matching and preference code across the player compares role flags against bare numbers such as 1, 64, 256 and 512. Only comments explain what each number means, and such comments drift. Named role-flag values are wanted everywhere, so readers and future edits use one shared definition and cannot slip on a magic number.

In getBestMatchingTextTrack, two checks test for the closed-caption role with a literal 64 via bitwiseContains. The first is the relaxed match that accepts any track in the preferred language when the preferred role contains that bit. The second is the Swedish fallback, which skips tracks carrying it. The same literals recur in the role/kind conversion helpers, AudioPreference, the settings defaults, Track.analyticsString and Video.alternateTracks. I'll reference named constants on AvailableTracks, such as ROLE_FLAG_CAPTION, ROLE_FLAG_MAIN and ROLE_FLAG_SIGN. Per-file private constants would just scatter the definitions again.

Behaviour must stay identical, so each constant has to equal the literal it replaces. Order-sensitive cases like 257 and 528 in the kind mappers depend only on those values. Each file using the constants needs the AvailableTracks import, and I should check whether this one already has it. Tests should pin the values: a caption track in the preferred language wins the relaxed match, and a Swedish caption track is skipped in the fallback.